Every Robolectric test class repeats the same boilerplate: a MapsWebServer field, a @Before that calls AppHost.start(), and an @After that calls AppHost.stop(web). It is easy to forget one half. I want the fake phone's setup and teardown declared once per test class.

Right now CurrentAddressTest keeps a private MapsWebServer field. Its setUp starts it with AppHost.start() and then primes the PhoneGeocoder answer with the Trafalgar Square address, and a separate tearDown exists only to call AppHost.stop(web). The same start/stop pair is copied into NearbyTest, KompassTest, MapsCompassTest, MyLocationTest, the route activity tests and the measure map tests. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner and some carry @Config shadows, and a rule adds no inheritance constraint. So I am making AppHost.Phone a rule, exposed as a public final @Rule field. It should start the server before each test and stop it afterwards even when the test fails.

In this class the @Before stays because the geocoder setup is specific to it. The After import and the mapsweb import go, and Rule is imported. The ordering needs a careful look. JUnit rules wrap @Before, so the server is up before setUp runs, which matches what happens now. That is worth checking for tests like FindRouteMenu3ActivityTest, whose setUp opens a screen straight away. The existing tests should pass unchanged, and a failing test should still leave no server running for the next one.